The lambda dispatcher for the date-wish screens no longer builds. Several names it uses cannot be resolved: the short aliases for the composing-region, delete-surrounding-text (plain and code-point), and set-selection edit commands; the back-press callback type; the date-wish dialog controller type; and the launcher type that the history callback expects. The edit-command logging also reads text length through a property path that does not exist. The file needs to compile again, with logging that still records only text length and cursor position and never the typed text, so the date-wish features can ship.

Right now the dispatcher is one Function1 that switches on caseId and casts the captured target. Its edit-command logging branch formats each command in a list, marks the failing one with " > ", and, for commit and composing text commands, prints the length and newCursorPosition instead of the content. The code refers to o5j, q06, r06 and s5j, and also to CloseRequest and PushPromptDialogListener, but none of them is imported or declared, so nothing resolves. The short names are unclear. I'll keep them as they are and bind each one with an import alias, rather than renaming every call site in a large dispatcher. That keeps the change small and easy to check.

Mapping by meaning: o5j is SetComposingRegionCommand, q06 is DeleteSurroundingTextCommand, r06 is DeleteSurroundingTextInCodePointsCommand and s5j is SetSelectionCommand. All four are in androidx.compose.ui.text.input next to the command imports the file already has. CloseRequest stands for androidx.activity.OnBackPressedCallback. PushPromptDialogListener stands for DateWishDialogController. That class sits under the package unnamed, which looks odd, so I still need to check that it really lives there. The history launcher for case 19 comes from WishTopMenuProvider and is an ActivityResultLauncher started with no input. A file-private typealias UnitInputLauncher for ActivityResultLauncher<Unit> covers it and keeps the casts readable. I'll add a comment saying where the launcher comes from.

The length bug: on CommitTextCommand and SetComposingTextCommand, text is already a String. The AnnotatedString is a separate property, so it.text.text does not exist and the length must come from it.text.length. I'll keep reading the plain String rather than switching to the annotated form. It gives the same length and leaves the "never log the text" rule untouched. The other commands still fall through to toString().

A related change elsewhere moves DateWish into the feature.date.wish.data package, and its users need their imports updated. This file probably refers to date-wish types as well, so I should check them against the new location. A test should send a list holding one commit command and one composing command with known strings and cursor positions. It should assert that the output has the right lengths, marks the failed command with " > ", and never contains the text itself. A second check should cast a Unit launcher through case 19.